In the filter-group shop row binding, the names no longer match what the row holds. The text view called `filterGroup` actually shows the filter count. The bound `FilterGroup` bean is exposed only as a "template label". The row's view holder thinks of it as the row's group. This mismatch makes holder code confusing to write and easy to get wrong. I want the count view named for what it shows, and the row's group settable and readable under a group name. The existing template-label accessors must keep working.

Right now the binding exposes a `TextView` field named `filterGroup`, and it passes it through the constructor in that position. The bound `FilterGroup` bean lives in the `@Bindable` field `mTemplateLabel`, and the only getter for it is `getTemplateLabel()`. So `filterGroup` reads like the bean but is really a view, and the bean itself sits under a label-oriented name. I rename the view field and constructor parameter to `filterCount`, since that is what the text shows. That frees the name `filterGroup` for the bindable bean field, and I point `getTemplateLabel()` at it.

For the holder, I add a group-named setter and getter and do not rename `setTemplateLabel`. The setter delegates to `setTemplateLabel` rather than writing the field directly, because the concrete binding subclass probably handles dirty flags and change notification there. Going around it would leave the row stale. Keeping `setTemplateLabel` and `getTemplateLabel` intact also keeps the layout variable and any existing callers working. A null group just flows through the same path, so it clears the row as before.

Other places have to move with this. The layout id for the count view should become `filterCount`. The implementation subclass probably still assigns `mTemplateLabel` and passes views to the constructor by position, so it needs updating. Every holder reference to `binding.filterGroup` as a text view needs a look. A test should set a group through the new setter and check that both getters return it, including for null, and that the count view is reachable as `filterCount`.